Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell what each call sends. The method should be obvious at each call site, and the requests should behave the same as now.

In RaiseTicketView, the ticket submission builds a `JsonObjectRequest` with the literal 1 as its method. Only a nearby "POST request" comment tells the reader what that means. Other activities repeat the same pattern. A few carry a comment saying "Method 1 is a POST request" to explain the number, and SaAnalyticsSelectionView also passes 0 for a GET. Nothing is broken. The problem is readability and the risk of a slip when someone copies a call. I am not adding a local constant or a helper. Volley already defines named values in `Request.Method`, so I will import `com.android.volley.Request` and pass `Request.Method.POST` here. The value stays the same, so the requests still go out as POST.

The same substitution applies in every other activity that uses the magic numbers. Where a comment only explained the number, I can drop it. I will check each numeric literal before replacing it, so a 0 becomes GET and is not turned into a POST. A test only needs to confirm that each request still reports the same method as before.